Every Robolectric test class wipes the database on its own, copying the same loop over all greenDAO DAOs into @Before or @After methods. Several classes also build MainActivity by hand and tear it down by hand. Each class does this a little differently: some clean before, some after, some both, and some also reset BLE or band state. This lets state leak between tests. I want one shared way for every test to start from a clean app.

Right now DataLayerTest clears the tables in a @Before that loops over DbManager.getInstance().getDaoSession().getAllDaos() and calls deleteAll. SleepTabTest, RecordsTest, RecoveryDetailTest and TodayTest each have their own copy of that loop. Some also build activities through Robolectric.buildActivity and destroy them by hand, as RecoveryDetailTest does in closeHost, and TodayTest disconnects BLE and clears band data. The cleanup is spread out and uneven. That is how one test can leave data or a live activity behind for the next.

I'll put this in a single JUnit rule, FreshApp, that each class declares as a @Rule field. The rule also has an open(...) method, which probably tracks the activities it creates so it can tear them down. A rule is better than a shared base class here. The classes already have their own @Before logic, such as RxJava scheduler hooks and Bluetooth setup, and a rule can sit next to that logic without any need to inherit. For DataLayerTest, all that changes is the rule replacing the manual clear. The ordering matters: the rule runs around @Before, so the seed data in knowRingModel or openTodaysPage is inserted after the wipe. Tests should pin down that each test starts with empty tables.